Several Robolectric test classes each carry their own private copy of a recursive "find the first view of some type under this root" helper. In this camera-selection test it is editText, which digs the name field out of the naming dialog. The copies differ slightly in form and behaviour. I want one shared lookup that every test uses, so the copies stop drifting apart and new tests don't grow another one.

Right now SelectCameraToAddFragmentTest has a private static editText(View) that does a depth-first walk. It returns the view if it is an EditText, otherwise it recurses into ViewGroup children and returns the first hit, or null. The test uses it once, on the AlertDialog's decor view, to type "Hall" before pressing the positive button. DeviceOptionActivityTest and RoomsEditActivityTest have near-identical copies, one named field. ColorControlActivityTest has a generic find(View, Class<T>) that also requires isShown(). I'm moving a single generic find into AppHost, next to waitFor and texts, and calling AppHost.find(decorView, EditText.class) here. That lets me drop editText along with the View and ViewGroup imports it needed. I prefer the generic, type-parameterised form over a shared editText because the colour test needs DiscoView, not EditText.

The main edge case is whether the shared version keeps the isShown() filter. That filter is new for the EditText callers. For a dialog that is visible when the lookup runs it should make no difference, but I still need to check the AppHost implementation and confirm the dialog's field counts as shown under Robolectric. The test itself should pin that the camera named "Hall" with UID VLTXCAM0000000000002 still shows up in the account's cameras. In the same spirit, SetupSmartBridgeCreateAccountFragmentTest.row probably becomes package-visible so CreateAccountErrorsTest can reuse it.